In EditInfoPresenter, the sixth argument of updateUserInfo is called `badge`, but the model's updateUser contract now treats that slot as the avatar frame id. The mismatched name misleads callers about what they pass. The parameter should be named for the avatar frame, matching the contract.

EditInfoPresenter.updateUserInfo takes avatarUrl, sex, nickName, desc, background and an int called `badge`, and passes all six straight to getM().updateUser. The EditInfoContracts model now labels its last two parameters as a background string and `frameId`, the avatar frame. So the presenter's `badge` name is stale and hints at a different concept. The same mismatch exists in EditPresenter, and it is being renamed there too.

This is a pure rename. Positions and types stay the same, the value still goes through unchanged, and the success and failure callbacks (onEditSucc and onEditFailed) are untouched. That means callers passing positionally need no edits. I'm not adding a mapping or a new overload, because the value already is the frame id and only the label was wrong. Call sites should still get a quick look to confirm they really pass a frame id here and not some badge value. A test could check that the int given to updateUserInfo reaches updateUser as its last argument.